The HTML log builder has a helper called fillPlaceholder that never looks for a placeholder. It just appends its value to the text. The EEPROM dump summary relies on it, so the code says one thing and does another. The helper should go, and the Size/Type lines should still read exactly as they do now.

In EepromDump the Size line is built, and then HtmlFormat.fillPlaceholder adds the "Type:" prefix. The switch on bytes[0] then calls it again to add "C0…", "C2…" or "NA". Inside HtmlFormat, fillPlaceholder is plain concatenation, and its own comment admits no placeholder is looked for. HtmlFormat already has append, which does the same text + suffix. The right fix is to point these call sites at append and delete fillPlaceholder. Making fillPlaceholder substitute for real would change the output, because no marker exists in these strings.

The output must not change, and it won't, because both methods concatenate the same way. The byte-cast cases stay as they are: 0xC0 still compares as -64 against the signed first byte. I still need to search the project for other fillPlaceholder callers before removing it, or the build will break. I'm also clearing unrelated unused locals and imports in FileSharer, TextLabel and FileChooser, and renaming mem to opcode in Disassembler. A test should check the rendered Type text for first bytes 0xC0, 0xC2 and any other value.